WorkRepository no longer compiles against the current model and entity APIs. It still calls the old filter setter on clip filter info, an old slomo-curve conversion method on SlomoEntity, and the old subtitle and template-tag field names on the timeline info. The slomo rough-cut, curve loading and template loading paths should build again and behave exactly as before.

Three places in WorkRepository rely on APIs that have apparently been renamed elsewhere. In the slomo rough-cut path, each video clip gets a recommended filter through filterInfo.setFilter(...). parseSlomoEffectConfig calls slomoEntity.toSegmentCurveConfig() on the IO dispatcher. The template loader writes templateEntity.mId into timelineInfo.subTitle and TemplatePreviewViewModel.TAG into timelineInfo.templateTag. I'm aligning these with the current names: assigning filterInfo.filter as a property, calling slomoEntity.parseSlomoEffectConfig(), and writing timelineInfo.subtitle and timelineInfo.caption. I'm not adding wrappers or aliases on the model classes, because that would keep two names for the same thing. I'm not changing behaviour either. The random filter pick, the single-filter shortcut, the IO context and the one-shot clearing of TAG stay the same.

The caption mapping needs a check. I should confirm that caption really carries the template tag and is not some other meaning that happens to be free. I also need to confirm that the extension on SlomoEntity still returns List<CurveEntity>. A test should check three things: every clip ends up with the same chosen filter, the template load sets subtitle and caption and then leaves TAG null, and the curve list matches what the entity produces.